Every caller in the app reads the logged-in user's id through UserSession's `getUid2()`. This is a second, oddly named accessor beside the normal one. The name gives no sign that it is the canonical current-user id, and it invites confusion about which accessor to trust. I want the whole codebase to read the current uid through the single plain `getUid()` accessor. Sharing, budgets, bills, sheets and sync checks should all keep behaving exactly as they do now.

Right now SheetShareModel asks `UserSession.getInstance().getUid2()` in several places. It uses the answer to decide whether the QR share is visible in `updateQRShareVisibility`, to sort the current user after the creator when it builds the share list, and to fill uid and own_uid in `createDefaultShare`. That last method also uses a uid of 0 to mean "not logged in" and sets the nick to "未登录". The same accessor shows up across the other classes: DbCache's `getUserId`, BillRecordTask's sync guard, PresenterController's per-account sheet key, budget and bill creation, and the user-name labels in bill views. I'm moving every call site to `getUid()` so there is one obvious way to get the current user.

The risk is semantic rather than mechanical. Before I switch, I need to confirm in UserSession that `getUid()` returns the same long value as `getUid2()`, including 0 when logged out. Several checks depend on that value. The `== 0` test here, the `> 0` sync guard, and the `==`/`!=` comparisons against `long` uids would all break if `getUid()` returned a boxed or differently derived value. Those comparisons rely on primitive equality. The PresenterController key also embeds the uid, so any change in its string form would orphan stored current-sheet settings. I should also check whether `getUid2()` has any remaining callers before I decide to remove it. A test should pin down three things: QR visibility is true only for the session uid, a logged-out default share gets uid 0 and the "未登录" nick, and the creator still lands first in the share list.